The fields and constructor parameters of FilterRowContent have misleading or meaningless names. The HomeViewModel is stored as `modifier`. The two mutable states that record which profile is being edited or deleted are called `onChecked` and `onDismiss`. The constructor parameters are named `list`, `homeViewModel`, `observedState`, `mutableState`, `mutableState2` and `i`. Anyone reading the row rendering code has to work out what each one really holds, and the names suggest callbacks that do not exist. Please rename them so they describe their real roles, without changing any behaviour.

FilterRowContent is a Function4 that renders rows of profiles. It holds a `kind` int, the item list, a HomeViewModel, an observed selection state (`selectedItems`) and two `e0.X_2` states. In both rendering branches, the view model is read from the field `modifier`, and it is passed to `composer.h` as a remember key. The two states are wrapped in remembered actions. In the first branch these are SetStateAction objects, and in the dispatch branch further down they are SetStateLambda objects. `onChecked` always goes with code 0 and `onDismiss` always goes with code 1.

The cause of the confusion is simply naming. `modifier` reads like a Compose Modifier, but it is a HomeViewModel. `onChecked` and `onDismiss` read like event callbacks, but they are mutable state holders that get set to the clicked entry. The existing comment already notes that code 0 and code 1 always line up with these fields. From that pairing, and from the actions that follow in each row, I read the code-0 state as the edit target and the code-1 state as the delete target. So I will call them `editTargetState` and `deleteTargetState`, and rename `modifier` to `viewModel`. The constructor parameters will take the same names as the fields: `items`, `viewModel`, `selectedItems`, `editTargetState`, `deleteTargetState` and `kind`. I will keep the parameter order exactly as it is, with `kind` last. Reordering would force every call site to change, and for positional Java arguments of the same type it could silently swap the two states.

I also considered restructuring the class, for example merging the duplicated branches or replacing the integer codes with something typed. I'm not doing that here. The point of this change is readability with zero behaviour risk, and the remember keys and composer call sequence must stay identical so composition behaves the same.

Beyond the fields and the constructor, there are only a few other places to touch. The two spots where `this.modifier` is read into a local become `this.viewModel`. The four places where the states are handed to SetStateAction and SetStateLambda take the new names. The comment about the code pairing should mention the new field names so it stays accurate. The local variable names such as `homeViewModel` and `homeViewModel2` can stay as they are, because they are already descriptive.

On edge cases: the fields are public final, so any other code that reads `modifier`, `onChecked` or `onDismiss` directly would break at compile time. I still need to check the project for such accesses. My guess is that only the constructing call sites exist, and those use positional arguments, so they need no change. Since I'm not touching the types or the order, the compiler will not catch a swap, but there is no swap to catch.

For testing, nothing observable should change. A test should construct FilterRowContent with distinct edit and delete states and trigger the code-0 and code-1 actions in both branches. It should then assert that the edit state receives the entry for code 0 and the delete state receives it for code 1, and that `selected` still matches on `current.id == entrySnapshot.id`, with a null current meaning nothing is selected.